The DalnoVo breadcrumb provider no longer compiles against the current telemetry API. The `Breadcrumb` type now takes its identifier as `breadcrumbId` and its text as `message`, but this provider still passes `id` and `description` to every breadcrumb it records, so the build breaks. The provider should record exactly the same breadcrumbs as before: the same levels, identifiers, messages, attributes, tags and journey handling. It also needs to be usable from outside its own module, where it is currently hidden. Nothing about the telemetry it emits should change.

Today `BreadcrumbProviderImpl` is an `internal` class implementing `DalnoVoKoinComponent`. Each of its methods builds a `Breadcrumb` and passes it to `getTelemetry().record(...)`, or in the favorite-status case hands it over together with the exception. Every call uses named arguments: `level`, `id`, `description`, `attributes` and `tags`. Covered events include load started and finished, filter-by-store disabled, the several product-data errors, the navigation content error, personalization and swipeable-imagery toggles, and the barcode search results and button taps. The load-finished breadcrumb is recorded under `Journey.DALNOVO_LOAD` and decorated with `withLibraryAttributes(Attributes.LIBRARY_NAME, "25.1.0")`.

The `Breadcrumb` constructor now names those two parameters `breadcrumbId` and `message`. Other call sites moving in the same direction confirm this: the network logging helpers switch from `message`/`details` to `breadcrumbId`/`message`. So `id =` and `description =` no longer resolve here, and the file stops compiling. The fix is to rename the argument labels at every construction site and keep each value exactly as it is.

I am keeping named arguments rather than switching to positional ones. Named arguments make this rename a pure relabel. Positional arguments would also compile, but they would silently tie correctness to parameter order in a type whose names have just shifted. Order matters here because `message` used to mean the identifier in some callers and now means the human text. With labels, an identifier cannot end up in the text slot by accident.

A few spots need care.

- In the barcode service-error method, a local `description` variable holds the computed text. Only the parameter label changes to `message = description`; the local and its `buildMap` attributes, including the endpoint context value, stay as they are.
- The swipeable-imagery breadcrumb chooses both its id and its message with `if (isEnabled)` expressions. Those branches move under the new labels unchanged.
- The error breadcrumbs interpolate `e.message` into the text. That is the exception's message, not the parameter, so it must stay as written.
- Attribute maps still mix `serviceAttribute()`, `buildErrorDetail(...)` and `Attribute.libraryName to Attributes.LIBRARY_NAME`, none of which is affected.

I am also dropping `internal` so the class is public. The reason is probably that another module, or DI wiring outside this one, now needs to reach the implementation directly. That needs a look across the project, because the class starts to count as API surface. Its lazily resolved dependencies, which the class comment says resolve on first use rather than at construction, still behave as they do now. Beyond this file, every other `Breadcrumb` construction in the project has to move to the new names too. Parallel updates to other renamed APIs, such as property-style getters and renamed config parameters, belong to the same migration but not to this class.

Tests should pin down the recorded content, not just compilation. For a representative set of methods, the test should capture what reaches the telemetry provider. It should assert the `breadcrumbId` (for example `DALNOVO_LOAD_STARTED` with "DalnoVo loading started."), the level, the tags, and the message text, including interpolated exception messages. It should check both branches of the swipeable-imagery toggle, the journey and library attributes on load-finished, and that the barcode service error's message equals the computed description.